The home shortcut adapter gets each row's position through a method on the view holder called `k()`, whose meaning is unclear. Readers cannot tell which position it returns, and the code does not line up with the standard RecyclerView API the rest of the app is moving to. I want the adapter to use the proper binding-adapter position for binding, clicks and long-clicks, with the same behaviour as now. The sibling adapters and the tools fragment need the same clean-up.

Right now `onBindViewHolder` in `RecyclerViewAdapterHomeShortcut` reads `holder.k()` to index into `items`, but only if the value is below `items.size()`. It then casts the entry to `ToolsModel` and leaves the row alone if the model is null. Both click listeners, on `llShortcutAdd` and `llShortcut`, and the long-click listener on `llShortcut` also read `holder.k()` when the user taps. They call `onItemClick` or `onItemClick2` only if a listener is set and the value is not negative. The long-click still returns false. The name `k()` is unclear. Going by the comments and the `>= 0` guards, it is meant to be the holder's position in this adapter, so I'm replacing it with `getBindingAdapterPosition()`.

I could use the `position` argument of `onBindViewHolder` instead, but the listeners run later. They need the position at tap time, not the one captured when the row was bound, so reading it from the holder is correct there. I'm keeping the bind path on the same call so the two stay consistent, and I'm leaving every existing condition as it is. One thing still needs a look: in bind, only the upper bound is checked. If the method returns NO_POSITION (-1), that check passes and `items.get(-1)` would be reached.

The same rename goes into `RecyclerViewAdapterToolsShortcut`, including its logging, and into `RecyclerViewAdapterMenu`. `TabToolsFragment` gets its lifecycle overrides and context helpers cleaned up the same way. A test should check that a tap and a long-press report the row's current index, including after items are inserted above it. It should also check that no callback fires when the listener is null.